The adapters and click listeners cast every element fetched from their record lists back to the bean type, such as OralRecordBean, LrcBean or MeiwenLrcBean. That clutters each call site and hides type mistakes until runtime. Element types should be known at compile time, so the casts become unnecessary and mismatches get caught early.

Today MoreLearnAdapter fetches moreLearn.records.get(i) three times. Each time it casts to OralRecordBean before calling getClassId, getZh or getEn. Sibling classes such as OralRecordAdapter, OralIndexAdapter, MeiwenLrcAdapter and WordListAdapter do the same against their own lists. The casts exist because the collections probably hold raw or Object-typed elements, so every read needs a downcast. A wrong element type would only fail at runtime with a ClassCastException. Once the owning activities declare records, lines, lrcList, indexList, items, menuItems and words with their proper element types, the casts can go.

I drop the casts directly rather than wrapping access in a typed helper. The helper would just relocate the cast. This is a type-level cleanup only, so behaviour stays unchanged. getClassId is still passed to setImageResource, and the padding and the tran2 calls stay as they are. What still needs a look is every place that fills these lists, to confirm it adds only the declared bean type. A compile-time check is the real test here, plus a quick render of each list to confirm the same text appears.